The FrIf Tx buffer generated for FrTp is sized in four-byte words, but when the maximum Tx PDU length is not a multiple of 4 the count rounds down. A 10-byte PDU gets 2 words (8 bytes) instead of 3. The count should round up so the buffer always fits the longest Tx PDU.

The RAM data template prints the size of FrTp_FrIfTxBuf by taking Math.ceil of getMaxTxPduLength() / 4, with a fallback to 1 when the result is not positive. The maximum Tx PDU length is held as an int, so the division is integer division. It truncates before Math.ceil runs, and the ceil does nothing. Lengths of 1 to 3 only come out as 1 because of the fallback, and any other length that is not a multiple of 4 is one word short.

The smallest fix is to divide by 4.0, which makes the ceil do what was clearly intended. Integer arithmetic such as (len + 3) / 4 would also work, but it changes the form of the expression for no gain. The header template computes the same word count with the same bug, so it must get the identical fix, or the declared and defined sizes will disagree.

A test should check that 0 gives 1, 1 gives 1, 8 gives 2, 10 gives 3 and 16 gives 4, and that both templates print the same value.